The grades restart helper still casts its composer to the opaque type V.p_2 and computes flags with the unreadable helper V.d_2.W. The screen functions it calls now take a real Compose Composer. This class needs to speak the same Compose runtime vocabulary as those screens, so it compiles against them and a reader can tell what recomposition does.

ScreenRestart is a Function2 that reruns one of three composables when its scope is invalidated. It picks TaskList for kind 6, TaskDetails for kind 7 and GradeEditor otherwise, passing the stored first through fourth arguments. Before each call it turns changed | 1 into flags through V.d_2.W and casts the composer to V.p_2. GradesScreenKt's signatures are moving to androidx.compose.runtime.Composer, so the V.p_2 casts no longer line up. V.d_2.W sits where Compose puts RecomposeScopeImplKt.updateChangedFlags, so I am renaming it to that.

The sibling ScopeRestart is being converted the same way, with ColumnScope and updateChangedFlags. I will keep this class matching it and not leave a local alias. The fix is to import Composer and RecomposeScopeImplKt, replace the flag call, and change the three casts. The kind dispatch, the argument order and the Unit.INSTANCE return stay exactly as they are. The remaining V.* and S.* references elsewhere still need a look. A test should check that each kind routes to the right composable with the updated flags and the cast composer.